The chat-check handler builds the "dy"/"dz" prefixed user ids with verbose explicit StringBuilder chains. The same pattern appears across many handlers and listeners. These spots should read as plain string concatenation so the id format is obvious at a glance, with the values sent unchanged.

Right now `JobDetailCheckChatHandler` fills `from_user_id` with "dy" followed by the stored `userId` preference. It fills `to_user_id` with "dz" followed by the detail's `company_id`, and it builds both through `new StringBuilder(...).append(...).toString()`. The intent, that company 42 becomes "dz42", is hidden behind that boilerplate. Java's `+` on a String produces the same text, including how it renders a null or a number. Rewriting these as `"dy" + ...` and `"dz" + ...` therefore keeps the request parameters byte-for-byte identical while matching the comment above them.

I only change how the two ids are built. The `job_id` parameter, the endpoint and the handler passed to `post` stay as they are. The same rewrite applies in the other chat handlers and listeners, and in the "tel:", "/200" and "ex" strings elsewhere. A test should check that `from_user_id` and `to_user_id` still come out as "dy"+userId and "dz"+company_id, including when the preference is missing.